The permission helpers for the shop-open screens still call the activities' camera callbacks by their old names: showCamera, showRationaleForCamera, onCameraNeverAskAgain and onCameraDenied. The activities now name these handlers differently, so the helpers no longer line up with them. The permission flow should again reach the right activity handler for direct use, rationale, denial, never-ask-again and deferred grant.

ShopOpenPermissionHelper routes each permission outcome to a method on ShopOpenActivity. When PERMISSIONS are already held, it calls showCamera(view) directly. When a rationale is needed, it stores a ShopOpenPermissionRequest and calls showRationaleForCamera. After the result comes back it calls onCameraNeverAskAgain or onCameraDenied. The request's grant and cancel go back to showCamera and onCameraDenied through a weak reference. The activity's handlers have probably been renamed, to onViewClicked, onShowRationale, onCameraPermissionDenied and the rest, so every call site in the helper has to follow. The sibling ShopOpenEditPermissionHelper needs the same treatment against ShopOpenEditActivity's new names, and those differ, for example onAddMediaClicked and showRationale. So I can't share one mapping between them.

I'm keeping the control flow exactly as it is. The hasSelfPermissions check, the rationale branch, the requestPermissions call with REQUEST_CODE, the null check on the weak reference and clearing pendingRequest after the result all stay untouched. Only the target method names change. One thing I need to check in the activity is the never-ask-again branch. The name I'm pointing it at, onCameraPermissionGranted, reads like a grant handler, so I should confirm it really is the activity's never-ask-again handler. A test should cover each path: already granted, rationale then proceed, rationale then cancel, denied, and never-ask-again. Each one should land on the intended activity method.